The nearby-activities list (titled "附近活动") misbehaves in several ways. If loading the next page times out, scrolling never asks for that page again. If a category filter is picked before the first page has arrived, the result is not shown, and the screen can crash because nothing has been set up to display the list yet. Reloading from the first page can stack a second "loading more" footer under the list. When the top bar is rebuilt, the filter button reads "全部" even while a filter is active. Tapping the footer row can crash the screen. The list should load, filter and open items reliably.

In the handler, case 101 dismisses the dialog and shows a timeout toast, but it leaves flag_isloading set. The scroll logic probably checks that flag before it requests the next page, so one timeout blocks paging for good. I clear flag_isloading there, and the sibling story and TravelSide screens need the same. In case 1063, isSelected sends the page through adapter.notifyDataSetChanged(). The adapter, though, is only created in the curpage == 0 branch. A filter chosen before any first page has landed therefore hits a null adapter. I guard that branch with adapter != null, so a filtered page that arrives with no adapter falls through and is set up as a first page.

That fall-through exposes the next problem. Each time curpage is 0, addFooterView(showDownLayout()) runs again, so a reset followed by a reload adds a second footer. I add the footer only while loadingDownLayout is still null, and after that I only make it visible again. This assumes showDownLayout() assigns loadingDownLayout, which I still need to confirm. Otherwise the setVisibility call would hit a null reference. The footer also matters for onItemClick. The position indexes nodeLists directly, so a tap on the footer row lands past the end of the list. I return early when position >= nodeLists.getList().size(). I prefer this to dropping the footer because the footer drives the load-more UI.

The top bar's right1 button is hardcoded to "全部". When isSelected, I show alls.get(pAlls.indexOf(selectedName)) instead. If selectedName were missing from pAlls, indexOf would return -1 and the lookup would fail, so I should check that every path that sets selectedName uses a value from pAlls. The same fixes belong in TravelSideStoryActivity, TravelSideActivity and HomeActivity. Tests should check four things: after a timeout, a later scroll requests the page again; a filter picked before the first page still fills the list without crashing; a reset followed by a reload leaves exactly one footer; and tapping the footer starts no activity.